escapeBytes, the helper that turns a byte array into a readable string with C-style escapes, currently sits in a file of stock count code that is set aside and not compiled. Callers need it available from the built StockCountComposables2, with unchanged behaviour.

escapeBytes currently lives with the stock count screen's content, title bar, sheet state and channel helpers in a file that is not built, because those depend on names like bl6, uk7, ao1 and zy5 that exist nowhere. The helper itself uses only StringBuilder and a switch, so nothing stops it from compiling. I move it unchanged into the built StockCountComposables2. Building the whole set-aside file is not an option while those names are unresolved. I also update that file's header comment so it no longer claims to hold the byte helpers and notes that escapeBytes is built. The arrow-style switch needs a language level that supports it, which I still need to check in the build.

Bytes are signed, so the `b < ' '` test routes every negative byte (0x80 to 0xFF) and the `b > '~'` test routes DEL to the octal branch. The unsigned shifts with masks of 3 and 7 then yield three digits from the low eight bits. A test should pin down each named escape (backslash, both quotes, \n, \r, \t, \a, \b, \v, \f). It should also check that printable ASCII passes through, that 0x00 gives \000 and 0x7F gives \177, and that 0xFF gives \377.